The wallpaper screen's three tabs (home, list, favorites) show only icons, so nothing tells users what each tab holds. Each tab should also show a localizable text title alongside its icon, taken from the app's string resources.

Right now WallpaperPagerAdapter gives SlidingTabLayout only an icon per page through getPageIconResId, which indexes iconRes. The tab count follows that array's length. The strip fills each tab's ImageView and nothing else, so every tab is icon-only. The pager framework already has a getPageTitle hook on the adapter. Overriding it lets the strip read titles through the plain adapter API, so I don't need to widen TabIconProvider. I'll pull the titles from a string array resource, wallpaper_tab_titles, via LauncherApplication's resources so they stay translatable.

The catch is ordering and length. The array has to hold one entry per icon, in the same order as iconRes and the cases in getItem. Otherwise a position throws or shows the wrong label, so I'll widen the class comment to say a new tab now needs a title too. SlidingTabLayout also has to set android.R.id.text1 in each tab view, which means the tab layout it inflates probably needs that TextView; I still need to check. A test should confirm each position gets the matching title and that the title count equals the icon count.